The progress dialog class misnames its progress-refresh helper as "process" instead of "progress", and a local variable repeats the mistake. The computed fraction also carries a redundant double cast. This makes the code confusing to read and search. The naming and expression should be cleaned up without any change in the dialog's behaviour.

PgrsDialog has a private helper, UpdateProcess, that writes "progress/max" into mNumber and formats the fraction mProgress/mMaxVal through mPercentFormat into a bold percent label. The name, and the local variable process, suggest the wrong concept: everything else in the class speaks of progress (mProgress, mPgrsBar, setProgress). The expression also wraps a float product in an explicit (double) cast that Java already applies implicitly when assigning a float to a double, so the cast is noise.

I rename the method to UpdateProgress and the local to progress, and drop the redundant cast. The fraction is still computed in float and widened, so the output is identical. I keep the capitalised method style rather than switching to lowerCamelCase to stay consistent with the existing code. Because the method is private, the only callers to update are the two in this class: the constructor-time initialisation and the setter that handles isRelative. There is no behaviour to test. At most, a check could confirm that the percent and count labels read the same before and after.